In the inventory adapter, getGroupView holds the inflated category header row in a local variable named spinnerListItem. The name is misleading: the view is not a spinner item but the header row of an expandable category list, which shows the category name, item count and expand arrow. We want the variable named for what it is, using the Spanish naming that fits the rest of the class. Rendering and behaviour must stay exactly the same.

Right now getGroupView starts by setting spinnerListItem to convertView. It then overwrites it by inflating either GROUP_ITEM_RESOURCE_TEMA2 or GROUP_ITEM_RESOURCE, depending on MainActivity.theme. From that view it looks up lblCategoria, lblElementos and the flechita arrow, and finally returns it. The name probably came from copying some spinner adapter. It misleads anyone reading the code into thinking this row belongs to a dropdown, when it is really the group header of an expandable list. The other locals in this method are Spanish (categoria, flecha, lblCategoria), so I am calling it cabeceraLista to match them.

This is only a rename. I have to change every use inside the method: the initial assignment, both inflate branches, the three findViewById calls and the return statement. I am leaving the inflation logic alone. It still ignores convertView and inflates a new row on every call, and the comment already says so. Changing that would alter behaviour and belongs in a separate task. The local is private to the method, so nothing else has to change, and other files in the same cleanup rename their own identifiers on their own.

No new test is needed. A successful build plus the existing checks that group rows show the category name, item count and the correct arrow in both themes are enough to pin this down.